Many local variables and parameters in ActionHandler2 have names that don't match what they hold. An Army is called `points`, a ScriptUtil is also called `points`, a Camera is called `pass`, a dialog mode is called `field` or `action`, and a server entry is called `label`. The comments have picked up the same wrong words, for example "the selection goes to pass". This makes the handlers hard to read and easy to misunderstand. I want these names and the comments that refer to them to describe what the values are. Behaviour must not change at all.

The handlers in ActionHandler2 work, but their local names mislead the reader. In the army-setting and army-mode handlers, the Army from `actor.getArmy()` is called `points`, so the code reads `points.points -= factor`, which hides that the field belongs to an army. The two script handlers use the same name `points` for a ScriptUtil. `handleItemOperation` calls its Camera parameter `pass`, the byte from `getMode()` `field`, the item-list link `drop`, and the split-off equipment `trim`. The server-list handler calls a Flags server entry `label`. The settings handler calls the current actor `players` and the focused option code `flags`, even though it is a single player and a single code. The city command handler stores the mode in `action`, and the tab handlers store the parent list id in `icon`.

The problem is purely about names. The comments have copied the bad names too: one says the selection "goes to pass", another speaks of "the label has items", and another says "the button is read only by 7444". A maintainer reading those comments would look for a button or a label that doesn't exist.

I'll rename each variable to match its type or the value it reads. That gives `army`, `script`, `camera`, `mode`, `itemList`, `part`, `server`, `stones`, `player`, `option`, `request`, `codes`, `parentId` and `parent`. In the per-item menu I'll rename `b` to `canBind`, and in `handleBuyCode` the parameter `focus` becomes `dialog`. I'll edit the matching comments in the same pass so they stay true.

I'm not changing any types, signatures, control flow or conditions. The parameter renames don't affect callers, because Java binds arguments by position. Restructuring the logic or pulling out helpers would mix behaviour risk into what should be a zero-risk change, so I'll leave all of that alone.

There are a few edge cases to watch. I have to check that each new name doesn't shadow or clash with something already in scope. In `dispatchCityCommand` there is already a local `army`, so the mode byte gets `mode` rather than anything army-related. In the settings handler, `option` is only declared in that method's local list, and the other handlers that use `option` declare their own. The `mode` name in `handleItemOperation` is new to that method. Inside the Camera split block, `form` and `input` replace `tag` and `steps`, and I need to make sure neither one collides with an enclosing local. Every use site has to be renamed together, including the `Network.send(request = ...)` assignment inside the condition and the array indexing `codes[slots.index]`.

Since nothing observable changes, a successful compile is the main check. The existing behaviour tests around these handlers should still pass without edits. If I add anything, it should lock in the branches the comments describe. Mode 2 in the item operation should still hand the possibly null `base` to the camera. Choosing the same server twice should clear the column. Toggling membership for a unit already in the army should remove it. Turning the armed flag on a notice should add or subtract its amount from the army's points. Those tests confirm the renames left the logic alone.